In the customer group edit screen, tapping the add button to open the member picker permanently strips the last two entries from the group's list. If the user backs out without choosing anyone, the add and remove buttons (or members) are gone. The screen should stay intact.

Today the add button's click handler in UserCustomerGroupAdapter calls removeAt on the shared list up to twice. That drops the last two entries, which are presumably the add and reduce items. It then serialises what remains and passes it to toCustomerSelectEditActivity. Because it mutates the adapter's own list without notifying, backing out of the picker leaves a list missing those two items. The screen's state is corrupted. A better approach is to leave the list alone and serialise a filtered copy that excludes entries with dataType 2 (add) or 4 (reduce). This also stops relying on those two buttons always being the last two positions. While here, the delete handler reads adapterPosition twice. It should capture it once and bail out on NO_POSITION.

The test opens the "老客户" group, taps add at position 2, and checks two things. The picker's customer_group_list extra should hold exactly two members. The adapter should still report four items: two members plus add and remove.